In the push notification settings, the transaction switch carries the payment switch's title. Users see two switches with the same label and cannot tell which one controls transaction alerts. Screen readers also announce the wrong text, because the label doubles as the switch's accessibility description. The transaction switch should show and announce the settings' own transaction switch title. Every other switch should keep the label it has now. The per-type titles, the main switch and the other toggles should all still resolve through the form's usual translation names.

Right now the transaction toggle in NotificationsPushForm builds a ToggleSwitchItem with the checked state from pushItem.status. Tapping it emits the item into transactionToggleIntent. Its name is Translations.SettingsTranslations.Notifications.Payment.title().title(). That name is the payment switch's text, so the transaction row repeats the payment row's label. It looks like a copy-paste slip. The fix is to read Notifications.Transaction at that spot.

For Transaction to mean something, the form's chain of names has to map onto the settings notification texts. I'm adding a private mapping in this file. The notifications group resolves to a small set of accessors over Translations.SettingsTranslations.notifications. Each per-type name (Transaction, Payment, Security, Message, Hour) wraps its own switch's title. The master, newsletter and marketing names wrap the main, ringtone and vibration switches. Those last three follow what the toggles already read, and whether newsletter and marketing should really show ringtone and vibration texts still needs a separate look. The double title() call on per-type entries ends at the same RichText as the single call on caption entries. I prefer keeping the form's call sites and adapting beneath them over rewriting every row.

The switch rows pass checked, action, name and enabled. I'm adding a private ToggleSwitchItem overload under those names. It wraps checked and enabled with FlowFactory.createReadOnlyValue, turns name into the descriptor with AccessibilityProvider.of, and passes action as toggle. This is why the label is also what screen readers announce, and why the wrong title affects accessibility too.

The checkbox rows need a typed bridge. I'm adding a generic CheckboxBridge over a Placeholder subtype that casts the tap flow to MutableSharedFlow<Placeholder> and casts back in the converter. A matching tryEmit on a Placeholder flow accepts Any? and casts. The edge case is the unchecked cast. If something other than a Placeholder reaches tryEmit, it fails at the cast. So every emitter has to hand over its bridge's own item.

A test should check three things. The transaction switch's name equals the transaction switch title, the payment switch's equals the payment switch title, and the two differ. Tapping the transaction switch should emit its item into transactionToggleIntent, and the enabled state should match what the form passes in.